The video tracking presenter no longer lines up with the VAST and ad-tracking code it calls. The model classes it imports have changed package, and the tracker-firing and VAST-check helpers, along with the playback-event methods on the ad's `d()` object, now go by descriptive names instead of single letters. The presenter needs to build against that layout again. Every playback event must still reach measurement, with the same timing and arguments as today: click, start, pause, resume, buffering, volume change, skip, quartiles and completion.

Today the presenter imports `j`, `k` and `n` from `com.applovin.impl.vast`. It fires trackers through `com.applovin.impl.a.l.a(trackers, seconds, wrapperUri, state, b_3)` and gates the skip path on `com.applovin.impl.a.l.c(ad)`. Each playback callback reports to `ad.d()` through a single-letter method. Clicks go to `o()`, completion to `n()`, start to `a(seconds, muted)`, and buffering start and finish to `l()` and `m()`. Volume goes to `a(boolean)`, skip to `i()`, resume and pause to `k()` and `j()`, and the quartiles to `f()`, `g()` and `h()`. Those names say nothing about meaning, and `a` is overloaded for two unrelated events, so it is easy to wire the wrong one.

The packages have swapped roles. The model classes `j`, `k` and `n` now live under `com.applovin.impl.a`. The tracking helpers now live under `com.applovin.impl.vast` as `AdTrackingUtils`, with `fireTrackers` and `hasVastResponse`. The methods on `ad.d()` are now named after their events. The base class has moved too: its `d_3` field becomes an `AdEventTracker` with `trackAdClick()`, and the presenter factory there now builds this `VideoTrackingPresenter` for both the ExoPlayer path and the fallback path. So this file has to follow the new names, or it will not build.

I could leave small forwarding methods under the old letters so this file compiles untouched. That would keep the ambiguous `a` overloads around and split each event across two names. I would rather change the call sites directly. Each old call maps one-to-one onto a new method with the same arguments: `TimeUnit.MILLISECONDS.toSeconds(millis)` and `Utils.isVideoMutedInitially(b_3)` for start, and `A` for volume. Many of the new methods end in `2`, such as `start2`, `pause2` and `complete2`. That suffix probably keeps them apart from existing methods with similar names, but I don't know that. I will use the names as they are and check their signatures before relying on them.

The behaviour must stay as it is, so I am keeping everything around the calls untouched. That means every `trackEvent` call before the `ad.d()` call, with the same `com.applovin.impl.a.a.c` constants. It also means where each `super` call sits: after tracking in `a(PointF)` and `c()`, before it in `c(long)`, `f()`, `g()`, `u()`, `v()` and `w()`. `u()` and `v()` keep their `ad != null` guard. The quartile branches keep their exact bounds: at least 25 and under 50 goes to first quartile, at least 50 and under 75 to midpoint, and 75 or more to third quartile. The skip branch still runs only when the VAST check passes and `C` is false, and `flushTrackers()` still runs before it.

I also need to confirm a few things elsewhere. `AdTrackingUtils.fireTrackers` must take the same parameter types and do the same work the old `l.a` did. The `ad.d().a(f_3, ...)` call in the skip branch keeps its old name, so its target still has to exist with that signature. The other presenter built by the factory, `VideoAdPresenter2`, probably needs the same renames, which still needs a look.

A test should check that each presenter callback calls the matching tracker method exactly once with the expected arguments. Start should get whole seconds and the initial-mute flag, and volume change should get `A`. It should check the quartile boundaries at 24, 25, 49, 50, 74 and 75 percent. The skip branch should fire the skip event only when the VAST check passes and `C` is false. Buffering callbacks should not throw when `ad` is null.